The date helper class is hard to read because its names don't say what things are. The date argument of formatDate is called "data", the pattern is "formatNow", and the result is "timeNow". The shared pattern constant has a garbled name. In the relative-time code, "calendar1" holds the record's time, and its hour and minute are "dayHour" and "dayMinute" even though the current-time values beside them are called hourNew and minuteNew. Please rename these so they describe their contents and follow a consistent scheme. Every output must stay exactly as it is today.

The code works, but its names get in the way. formatDate(Date data, String formatNow) takes a date and a pattern, yet the names suggest a payload and a time. Its local result is timeNow, though nothing about it is "now". The private pattern constant "yyyy-MM-dd HH:mm:ss" is called dataFormatyYMd. That name is hard to say, mixes case oddly and doesn't match what the pattern holds, which is a date and a time. The reader has to check the literal to learn what it is.

formatRelativeTime is where the naming costs the most. It builds two sets of calendar fields to compare. The current-time set uses names like yearNew, monthNew, hourNew and minuteNew. The record's set lives in calendar1, and most of its fields end in "Last", but hour and minute are dayHour and dayMinute. So the core elapsed-minutes line reads (hourNew - dayHour) * 60 + minuteNew - dayMinute, and you have to stop and check that dayHour really belongs to the record calendar. I'll rename calendar1 to recordCalendar and the two odd fields to hourLast and minuteLast. Then each "New" field pairs with a "Last" field, and the subtraction reads as new minus last.

In formatDate, data becomes date, formatNow becomes pattern, and timeNow becomes time. I'll rename the constant to dateTimePattern and change its two uses, in formatRelativeTime and formatRelativeTimeFromDate. It is private, so nothing outside the class refers to it. In parseDate, a temporary is assigned and then returned straight away on the next line. I'll return the parse result directly; the catch of ParseException still logs and returns null.

I'm choosing to rename rather than restructure, though the code tempts me to do more. The literal pattern is repeated in defaultFormat, the static formatter field is reassigned on every formatDate call that gets a date and a valid pattern, and formatRelativeTimeFromDate round-trips through a string. Any of these could be reworked. But changing them would change behaviour or shared state that callers may rely on, and that is a separate discussion. This pass is limited to names and one redundant temporary. That keeps it easy to review as a change with no effect on behaviour.

The edge cases are the existing ones, and I need to make sure each still takes the same path. formatDate still returns "" when the date is null. It also returns "" when the pattern throws, because the exception is swallowed. It still assigns its own instance to formatter before formatting. formatRelativeTime still falls back to the current time when parsing fails, including the "" that a null date produces through formatRelativeTimeFromDate. The minute and hour arithmetic must give the same values, because only the operand names change. Renaming Java parameters doesn't affect callers, since arguments are positional. Renaming locals is invisible outside the method, so no call sites should need edits. Related files are getting the same kind of clean-up in parallel: parseDateTime's parameter and local, SessionTracker's observer arguments, and the Md5Helper and AdApi names. None of them depend on these identifiers.

A test should fix the current outputs rather than any new behaviour. formatDate should give "" for a null date. parseDate should give null for text that doesn't match. formatRelativeTime, given the same record and current times, should produce the same strings as before. The in-code example is a useful case: a record time of 10:58 read at 11:01 counts as 3 minutes. formatRelativeTimeFromDate(null) should still read as now.